The settings test covers per-profile values such as the seek-back time, but it never checks caption appearance. It should verify that a text color and background opacity chosen on the 자막 page reach the next player opened for that profile. Concretely, picking 노란색 and 반투명 50% should show up in that player's caption style. Otherwise these subtitle preferences could silently fail to apply and the test would not notice.

Right now the test changes 뒤로 이동 to 30초 for the "demo" profile. It checks that the change is stored for "demo" and not for "other". It then opens "Night Train" through PlayerLaunch and asserts that the player's seekBackSec is 30. Caption styling, the other setting a user would expect to carry over, is not exercised. I want to extend the same flow rather than write a separate test, because the important property is the same: a value set in the settings tab is the one the next player of that profile reads.

In the tab, after the seek-back step, I move focus to 자막 with ShownClicks.focusOf. I open 글자 색 and choose 노란색, then open 배경 and choose 반투명 50%. I use settle to wait for each option to appear and idle the main looper after each choice so it is saved. In the player, I read uiState's style and assert textColor is 0xFFFFEB3B and backgroundColor is 128 << 24, meaning black at 50% alpha. Those exact constants are probably the ones the options map to. That mapping still needs checking against the caption settings code, or the assertions will be wrong.